MessageRepository still calls helpers that the rest of the codebase has moved away from. For image JSON it uses ImageProtobufAndJson, and it reads the user's profile through the `myProfile` property accessor. Network tasks go out through `NetworkDispatcher.dispatch`. Neighbouring repositories and UI code now use the current image-set utilities, the `getMyProfile()` accessor, and `NetworkDispatcher.INSTANCE.send`. This file needs to line up with those APIs so that it keeps compiling against the base module. Chat data (the user's own thumbnail, the peer's avatar URL) and the QA-list request should behave exactly as before.

Right now MessageRepository builds chat data in three places that reach into old helpers. It sets `chatData.answer` from the thumb image URL of the current user's headimg JSON, which it parses with `ImageProtobufAndJson.jsonToImageSet(userRepository.myProfile.headimgJson)`. In the local-profile path and the async `getUserProfileAsync` callback it sets `avatarUrl` with `ImageProtobufAndJson.pickImageParam(alias, "url")`. The QA list request goes out through `NetworkDispatcher.dispatch(requestId, networkReqTask)`. The other files moving with this one show the shape of the current API: ProfileRepository sends through `NetworkDispatcher.INSTANCE.send(requestId, …)`, SettingDialog reads the profile with `userRepository.getMyProfile()`, and ImageSetUtils in `base.image2` is already imported elsewhere.

I'll do this as a straight swap onto those same entry points and won't add a local wrapper or adapter. The other callers go straight to the singleton (`ImageSetUtils.instance`, `NetworkDispatcher.INSTANCE`), so a shim here would only hide the inconsistency. I need to keep the arguments the same: `pickImageParam` still takes the alias and the key "url", and the `?: ""` fallback for a null profile stays in place. The request id passed to `send` has to stay the one the coroutine received, so that responses still pair with their requests. I still need to check that `ImageSetUtils.jsonToImageSet` copes with empty or malformed headimg JSON at least as well as the old helper did, because `.thumbImage.url` is dereferenced directly. It's also probably worth confirming that `getMyProfile()` is fine to call from the thread this block runs on, since SettingDialog calls it inside `runOnDiskIO`.

The import of ImageProtobufAndJson gets replaced. A test should check three things: for a known alias, `avatarUrl` comes out identical in both paths; `answer` holds the thumb URL from the user's headimg JSON; and the QA list request reaches the dispatcher under the same requestId.